Deleting a recent call drops the row from the list even when removing the entries from the call log fails. The screen then stops matching the real call history. A row should disappear only when its call log entries were actually deleted.

Right now the click listener asks the content resolver to delete every row in content://call_log/calls whose number matches. That means all calls with that number go, not only the one tapped. Any exception is caught and logged. Then, outside the try, the listener always does recentsAdapter.contacts.remove(i) and notifyDataSetChanged(). So if the delete throws, for example over a permission problem, the entry still vanishes from the adapter while it stays in the call log. It comes back on the next load, and the user is misled in the meantime.

The smallest fix is to move the remove and the notify inside the try, after the delete call. That way a thrown exception skips both. I keep the full notifyDataSetChanged rather than notifyItemRemoved, because rows capture their positions when bound, and a full rebind keeps those positions right for the shorter list.

One edge case: delete can return zero rows without throwing, and the row is still removed then. Whether to check the count probably needs a separate look. A test should check that a throwing resolver leaves contacts unchanged and sends no notify, and that a successful delete removes index i.